On the consumption star ranking screen, switching between the daily and weekly tabs while a ranking request is still loading puts the results in the wrong place. A daily response that arrives after the user moved to the weekly tab fills the weekly list, and the header shows the wrong earnings text, avatar and rank. Failed requests can also stop the wrong list's refresh spinner. Each response should always update the list it was requested for. The header should change only if that tab is still on screen, so the two tabs never show each other's data.

Right now `loadRank(tab, daytype)` sends the request, but the callback ignores `daytype`. In `onSuccess` it checks `currentIndex` when the response arrives, and uses that to pick which list ends its pull refresh, which of `updateDayList` or `updateWeekList` gets the rank, which header text goes into `myUserStarNumber`, and which empty view is shown when there is no data object. `onFailure` also picks the list from `currentIndex`. Requests are async, so a tab switch between sending and receiving sends the data to whatever tab is active at that moment.

The fix is to base the routing on the `daytype` that was requested. I make the parameter `final` so the anonymous handler can read it, and I set `isDay` to true when it equals "day". Any other value is treated as week, which fits the documented values "day" and "week". The list work then always goes by `isDay`: refresh completion, the list update, the empty view, and the failure path. I also drop the `else if(currentIndex == 1)` in the no-data branch and use a plain else, so a week response is never ignored.

The header belongs to whichever tab is visible, so it needs a second condition. `isShown` is true when `isDay` matches `currentIndex == 0`. The text is set only when `isShown` holds, and after the list update I return early when it does not. That skips the avatar load and the rank display for a tab that is no longer visible. The comments say only the failure path dismisses the progress dialog, so the early return should not leave a dialog open. I still need to check that nothing later in `onSuccess` must run for a background response. I also considered dropping stale responses entirely, but that would discard valid data for the other tab and leave it empty until it is refetched. Keeping the data and holding back only the header seems better.

While looking at the update methods, I see `dayData = list` and `weekData = list` replace the field with a new list. If the adapters were built around the original list objects, which seems likely, they would stop seeing new data once the field points elsewhere. Clearing the list and adding the new items keeps the same list object, and a null rank now leaves an empty list rather than a null field. This relies on `dayData` and `weekData` being non-null before the first response. I need to check how they are declared and initialised, because `clear()` on a null field would crash. Once that is confirmed, the existing null checks are harmless but redundant.

There are two edge cases. Two requests for the same tab can still finish out of order, and the later one wins. That is a separate problem from this one. Also, with `result == 1` and no data object, the no-data branch hides the requested tab's list without checking `isShown`, which is fine because it affects only that tab's own views.

A test should start a day request, switch `currentIndex` to 1, and then deliver the response. The day list and its data should be filled, the week list should stay untouched, and `myUserStarNumber`, the avatar and the rank should keep their week values. The reverse case should also be covered. A failed week request after switching back to day should end the week list's refresh, not the day list's. Delivering a null rank should leave `dayData` empty and show the empty view without throwing.